When I pick a picture in the album picker and send it while the upload-token request fails, the picker keeps re-requesting with no delay or limit and shows a "try to reconnect" toast. It should try once, report "上传失败", and close the progress dialog.

Today `onFailure` of the token call in `MediaActivity` immediately calls `getVodUploadInfo("1", videoPath)` again. It has no delay and no attempt limit, and it always uses mode "1" with `videoPath`, whatever mode and path the failed call had. So a failed picture upload turns into an endless stream of video-shaped retries. A non-2xx reply just throws, leaving the response unclosed and the progress dialog open.

I don't want a retry counter or backoff, since the retry itself is built from the wrong arguments. Instead, both failure paths call `failVideoUpload()`, which reports the failure and closes the dialog. The non-2xx path also closes the response first. `upLoadCancel` is reset to false when a send with a non-empty selection starts, probably so an earlier cancel doesn't leak into the new attempt. While I'm in the file, `MediaMetadataRetriever` gets released in a `finally`, and the list header is added as non-selectable.

The test extends the existing release-failure case in `MomentsTest`. It opens the picker and waits for "图片和视频", then taps grid item 0 and records how many `createSecurityTokenNew` requests have been made. After resetting the toast, it taps `menu` and waits for "上传失败". It then asserts exactly one more token request, which pins down that there is no retry.